The JSON helpers that write and read a person (name plus MusicBrainz id) and a Wikimedia target are private to their file. Credits decoding elsewhere in the module, such as `BlocCredits`, needs to read people back from stored JSON and cannot reach them, so the module does not build cleanly. These helpers should be usable across the module without becoming public API, and `chaineN` should keep working with the current form of the string lookup.

Today `personne`, `cible`, `lirePersonne` and `lireCible` are private top-level functions. Nothing outside this file can call them. The credits bloc decoding wants to rebuild its `artistes` list through `lirePersonne`, and it calls it as if it were an extension on the result of `objet()`, which no function here provides. `chaineN` also calls `chaine(it, cle)` as a two-argument function. The JSON accessors in the module are probably being unified as extensions on `JsonObject` and `JsonElement`, in the style of `objet()`, `liste()` and `texte(...)` in the new YouTube Music search code, so that call no longer fits. I'll make `chaineN` call `it.chaine(cle)`. Its behaviour stays the same: a null receiver still gives null.

I'll widen the four helpers to `internal` rather than public, because they are a serialization detail of this module. I'll keep their nullable-parameter signatures instead of turning them into extensions. Callers then write `lirePersonne(it.objet())`, so `BlocCredits` has to be updated to that form, probably along with `?.` before `objet()` and `liste()`; I still need to check that.

The existing rules must hold. An object without "nom" yields no person even when it has a "mbid". `lireCible` prefers the QID and only falls back to language and title when there is none. A test should round-trip a person, a QID target and a language-and-title target, and cover `chaineN` on a null object.